The cloud tests only cover the happy paths: signing in, uploading, and downloading a listed diagram. Several behaviours that users actually hit are never checked. These are the offline warning on each cloud screen, a rejected sign-in, DXF uploads (which carry no preview), a repeat upload updating the same cloud file rather than adding a second one, the replace-or-copy question when a downloaded name already exists locally, and what happens when the storage server goes away mid-session. The test helpers are also tied to the one sample and to tapping files, so they cannot open folders. Cover these cases so regressions show up, and make the helpers usable from a ForceEffect Motion variant of the tests.

At present `tapCloudFile` does everything in one pass. It waits for the browser list and its adapter to exist, walks the groups and children once, waits for the matching row's PREVIEWDOWNLOADED flag, and clicks that row. If the name is not in the adapter on that single pass, it throws. `duplicateASample` decides the copy is done when the selected path stops containing "Beam.", so it only works if the selected sample is Beam. `setOnline(boolean)` only ever takes the false branch.

For the new scenarios I need to tap folders as well as files, and to find a row before doing something else (stopping the server) and tap it afterwards. I am splitting `tapCloudFile` into `cloudRow`, which waits until the name is listed and returns the flat position, and `tapRow`, which clicks a position. `tapCloudFile` stays as the two combined. The lookup goes into `listed`, which returns -1 while the list or adapter is missing, so `waitFor` can poll it instead of failing on the first pass. Folders have no preview, so the PREVIEWDOWNLOADED wait only applies when the row's TYPE is "3". I infer that "3" is the file type from how files are listed, and it needs checking against the adapter. The Motion test needs to back out to the root and open the "ForceEffect Files" folder, so these helpers stay package-visible. `duplicateASample` should compare against the path that was selected before the duplicate, because in the Motion app the sample is a ".afem" file.

`setOnline` becomes `goOffline`, since it is only ever used that way. The server's folder is kept in a static `cloudDir` so a test can stop the server and restart it on the same port and directory in a finally block. That way later tests still see the same data and the same "fbd.storage.url".

The tests to add are these. Offline: each of settings, upload and download shows a dialog whose message is cloud_connection_warning, and pressing positive finishes the screen. The wait has to skip ProgressDialog, because a progress dialog may be the latest one. Sign-in: a bare "alice" press on login, with no password, shows cloud_signinvalid and leaves the screen open. DXF and repeat uploads: a DXF upload lands without a LINK, meaning no preview. Uploading the same diagram twice leaves exactly one file of that name with two different version ids.

Download conflicts: downloading "Girder.afe" when a local Girder exists offers "Replace" and "Make a copy". Choosing copy adds one diagram, and the gallery then starts the editor, so that pending intent must be consumed. Downloading "Beam.afe", a sample name, adds another diagram without asking, and the Beam file keeps its original bytes. A `diagrams()` helper that lists the .afe names in the docs folder, sorted, lets me count the results.

Server gone: tapping a file finishes the browser quietly and writes nothing locally. An upload instead shows a dialog whose negative button reads "Error Signing to server." and does not finish. Edge cases are the list or adapter being null while polling, the position being off screen relative to `getFirstVisiblePosition`, and always restarting the server even when an assertion fails.